The account API class no longer matches the callback interface it implements. Its public methods still use the older member and coin wording, such as consumeCoins, fetchMemberInfo, updateMember and forwardEvent, while the interface now uses ad and user wording, such as fetchAd, setUserListener, postUserData and bindAccount. The interface's listener callbacks are now onEvent, onSuccess and onError. The class therefore does not satisfy the contract, and callers written against the interface cannot reach it. Bring the class back in line with the interface so the project builds again. Each operation must keep its current behaviour.

Right now AccountApi implements UserCallbacks, but every overridden method carries a name the interface no longer declares. The implementation has consumeCoins, exchangeCoins, fetchMemberInfo, fetchMemberByKey, redeemCoins, getMemberInfo, reportCoins, fetchRewardList, updateMember, setListener, openMemberPage and forwardEvent. The interface, as it stands, declares postUserData(String, JSONObject, UserListener) and uses onEvent, onSuccess and onError on its nested listeners. Each @Override on a name that is no longer in the interface is a compile error. The interface's abstract methods are also left unimplemented. The method bodies already call callback.onError, listListener.onError and listener.onEvent, so the bodies are in step with the new listener vocabulary. Only the method signatures lag behind.

The cause is a rename on the interface side that never reached this class. I could go the other way and revert the interface to the old names. But the interface is the contract other code uses, and its listener methods have already moved to onEvent, onSuccess and onError. Reverting would spread the churn further. I also don't want to keep the old names as extra delegating methods. They could not carry @Override, and they would widen the public surface with names nothing in the contract refers to. So I rename each implementation method to its interface counterpart.

The mapping pairs methods by position and parameter list. consumeCoins becomes fetchAd, exchangeCoins becomes sendAd, and redeemCoins becomes claimAd. fetchMemberInfo becomes setUserListener, fetchMemberByKey becomes loadUser, and getMemberInfo becomes getUserProfile. reportCoins becomes reportAd, fetchRewardList becomes queryAdList, and updateMember becomes postUserData. setListener becomes setAdCallback, openMemberPage becomes openPage, and forwardEvent becomes bindAccount. A few of the new names read oddly against their bodies. setUserListener still just calls login(null, listener). bindAccount only forwards a key and status to the stored AdCallback's onEvent. Why the interface chose those names is unclear to me, but I match them exactly and leave the bodies alone.

Every body stays as it is. The not-initialized guard still reports notInitializedMessage through onError before returning. loadUser still rejects a blank userKey through DeviceUtils.isBlank, and postUserData still rejects a null userInfo. getUserProfile still returns null when the user info or its model is missing. openPage still shows a text and returns when there is no user info. Parameter types and order are unchanged, so the renames are the whole change in this class.

Other code probably still calls the old names directly on AccountApi rather than through UserCallbacks. I need to search for consumeCoins, fetchMemberInfo, forwardEvent and the rest and update each call site. Any AdCallback, AdListListener or AdResultListener implementation elsewhere needs the same check. It must now implement onEvent, onSuccess and onError instead of onResult, onAdListLoaded and onFailure. The new fields in StringConstants look unrelated to this class. I won't touch them here beyond confirming the build.

A test should hold a UserCallbacks reference to an AccountApi and call each interface method through it. Before initialization, fetchAd, sendAd, claimAd and reportAd should each report notInitializedMessage through onError, and queryAdList should report it through its list listener's onError. loadUser with a blank key should report an error and not proceed. postUserData with a null JSONObject should do the same. getUserProfile should return null when no user info is present. After setAdCallback, calling bindAccount with a key and status should reach the callback's onEvent with those same values, and calling it with no callback set should do nothing. The main check is that the whole module compiles.